When a logged-in user has followed someone and then opens that person's space (their social-updates screen), the screen should show the relationship correctly. The follow button should read as already followed, and the fan count should include the viewer. One tap on the button should ask for confirmation and then unfollow. After confirming, the button should return to "+ 关注" and the fan count should drop by one. Today only the follow list and the personal home page are covered for this flow. The space screen needs the same behaviour so users see a consistent follow state everywhere.

The test class covers one path today. `theFollowedUserIsListed` starts the server and logs in a device with a fixed ANDROID_ID. It creates a second user, registers a phone via the code printed to stdout, and follows the other user. It then checks the follow list and the personal home page, where the follow button undoes the follow. All of that setup sits inline in the one test, with the device id `g3g3g3g3g3g30718` and phone `13800000071` hard-coded.

I want the same guarantee for the space screen, `UserSocialUpdatesActivity`. The new test needs exactly the same setup: a logged-in user who follows a fresh other user. Copying eighteen lines would be poor, so I'll pull them into a helper. It takes the device id and the phone and returns the two ids. The other user's device id is derived by appending "other", and the phone appears in both the request and the regex that scrapes the code. Each test then gets its own device and phone (`g3space0000000718`, `13800000072`), so the two tests can't collide on users or codes if state is shared between them. The existing test keeps its original device id and phone and simply calls the helper.

On the app side, the space has to know the follow state when it loads and has to remember a change after an unfollow. `UserInfoBean` has only a getter for `is_follow`. The screen therefore can't record locally that the user is no longer followed. A later tap would then probably try to unfollow again, or the label would drift from the truth. Adding `setIs_follow` lets the activity update the bean after the server confirms the change. It can then relabel the button and adjust the fan count from that state rather than refetching everything. I'd rather update the bean than keep a separate boolean in the activity, because the bean is already what the screen reads to render the header.

Unfollowing from the space goes through a confirmation dialog first. The test finds the latest dialog and clicks `R.id.textView_right` to confirm. The space probably gates follow actions on login, so the test sets `AccountBean.setUserLogin(1)`. The helper only sets the account id. The activity expects `userId` as an int extra, so the test parses the id string the server returns.

Edge cases: the fan count label has a specific format, "粉丝  1" with two spaces, and the test compares it exactly. Going from 1 to 0 must not render a negative number or leave the count stale. The button text must switch exactly between "已关注" and "+ 关注". Both updates arrive asynchronously from the local server, so the test waits with `waitFor` on the button text before it reads the count. It waits after both the load and the unfollow.

The new test should pin down that the space opens as followed with one fan. Tapping the button must not unfollow immediately; the unfollow happens only after the dialog's confirm. After confirming, the button reads "+ 关注" and the fan count shows zero. I'll also update the class comment so it says the home page and the space both show the follow, and that their button undoes it.